The Mars chunk generator hardcodes its world bounds: minimum Y 0, generation depth 256, and a bedrock ceiling of y 31. Other Mars code probably assumes the same terrain numbers. These values should come from one place so the generator cannot drift from the rest of the terrain rules.

Right now getMinY returns 0, getGenDepth returns 256, and the bedrock pass caps bedrockTopY at min(topY, 31). These literals repeat numbers that belong to the terrain profile. If someone changes the profile's height or bedrock floor, the generator keeps filling and reporting the old values. I want MarsTerrainProfile to own them as MIN_Y, HEIGHT and BEDROCK_FLOOR_Y, and the generator to read them from there. The same cleanup is happening on the rover side, where charge and cargo size move to MarsRoverRules.

The values must stay 0, 256 and 31 so that generated terrain does not change. The comment about bedrock filling 0..31, and stopping at the surface when the column is lower, should still hold. The clamp against chunk.getMinY() stays as it is. A test should check that getMinY and getGenDepth match the profile. It should also check the column edge cases. A surface at 20 gives bedrock 0..20 and no profile layer. A surface above the floor gives bedrock exactly up to BEDROCK_FLOOR_Y.